When a quick file row is given an event or a contact, the row does not remember which item was picked. It keeps whatever link an earlier pick left, or none. Picking an event or contact should save the row linked to that item, stored as the slug, "|", then the plain ID, as other slugs already do.

In BAppquickfile_Adapter, checkSlug branches on selectSlug. The "emenu" case builds sendURL and also sets selectedidLink to the slug, a "|" and nonencodedID. The "event" and "contact" branches only set sendURL, from ApiClient.Event_URL or Constants.ADD_TO_CONTACT plus encodedID. They never touch selectedidLink, so whatever a previous pick stored is what gets saved with the row. The doc comment even describes that leftover behaviour, so I'll trim it once the branches are fixed.

The fix is to assign selectedidLink in both branches with the same slug-pipe-plain-ID form. I'm not changing the save path itself, which probably reads selectedidLink as it does for the other slugs. A Robolectric test can add an event link, open Quick Files, pick "Launch party" from the first row's popup, and then assert that the saved "bapp1" slot's "bapp" field equals "event|" plus that event's id.